The video play-policy test passes a bare 0 to AdManager.getVideoPlayPolicy as the auto-play setting. A reader cannot tell which policy that is, and the test breaks silently if the SDK's numbering ever differs. The test should name the intended policy, wifi-only auto-play, through the ad SDK's own constants, while still checking that the result is 1 on connected wifi and 2 when wifi is disconnected.

The test sets the shadowed ConnectivityManager to report wifi as connected, then as disconnected. Each time it calls AdManager.getVideoPlayPolicy with the literal 0 and the application, and expects 1 and then 2. The literal is the problem. Its meaning depends on how the Tencent ad SDK numbers its auto-play policies. The intent is probably "auto-play on wifi only", where the resolved policy should change with network state, but nothing in the test says so.

I will import com.qq.e.ads.cfg.VideoOption and pass VideoOption.AutoPlayPolicy.WIFI in both calls. I am not defining a local constant, because the SDK already owns this value and using it ties the test to the real contract. I still need to confirm that WIFI is an int constant equal to what 0 meant before. If it is, the expected values 1 and 2 stay correct. The assertions themselves stay the same, so the test still pins down that a wifi-only policy resolves to 1 when connected and to 2 when disconnected. No other file needs to change.